HeightAnimDone, the runnable that fires when an item's height animation ends, no longer matches the renamed GameView and item APIs. It needs to release the item's view object, notify the end listener with the item's slot and kind, and trigger the tree-select animation for the matching fruit node. Behaviour stays unchanged.

Today the runnable removes the item's textures through removeTextures(getTextureIds()). It then calls endListener.onItemCollected with getItemId() and getItemValue(). Finally it looks up treeSelectButtons for the node whose index equals toIndex and calls popupFruit on it. Elsewhere, releasing per-object resources now goes through removeObjectById, as BalloonSprite, Animal and RemoveAnimalTask now do. GameView also makes startTreeSelectAnimation package-visible, and that method now queues a FruitAppearAction. So I switch to removeObjectById(item.getId()), apply(view, getSlot(), getKind()), and startTreeSelectAnimation(button). I also cast list elements to FruitNode, since treeSelectButtons apparently no longer holds them typed.

The ordering has to stay the same: removal first, then the optional listener call, then the popup. The guard also stays fully intact: only fromIndex == 2 with toIndex != -1 triggers it, only the first matching node is used, and nothing happens when no node matches. The cast will throw if a non-FruitNode ever lands in that list, which I should double-check. A test should confirm the object is removed before the callback runs, that slot and kind reach the listener, and that exactly one tree-select animation is queued for the first matching node.